When an activity detail fails to load, two places in the activity's load code build the same "030"/"99" API-server error, show it, and hide the progress bar. The two copies can drift apart. The user should see one consistent error and a hidden progress bar, whether the server response is unsuccessful or an exception is thrown.

Inside the coroutine that loads the activity detail, the else branch for an unsuccessful response and the catch block both repeat the same steps. Each builds an ErrorMessage with ApiServerErrorSource.ApiServer, code "030", sub-code "99" and a null argument. Each passes it to MessageHelper.show with this@ActivityDetailActivity and sets progressBar to View.GONE. The duplication is the only problem. Any later change to the code or the message would have to be made twice, and missing one copy would give the user different behaviour for the two failures.

I'll move those steps into a small private method on the activity and call it from both places. Because it is a member of the activity, it can use plain `this` and `progressBar`, not the qualified receiver. Order matters in the catch block. ErrorLogger.log still runs first, and the CancellationException rethrow must stay ahead of the call, so a cancelled load never shows the error. The leftover localClassName and response.message() expressions in the else branch stay as they are. A test should check that both failure paths show the "030"/"99" error and hide the progress bar, and that cancellation does neither.